Several fields in PuzzleCanvas have names that no longer match what they hold. The pair written by the help text scroll bar is called swipeMin and swipeMax, though it holds the scroll thumb's top and bottom. This makes the help scrolling code and its tests hard to follow. The names should say what the values are, with no change in behaviour.

Today RichTextView's scroll bar drawing fills the thumb and then stores its vertical bounds in PuzzleCanvas.swipeMin and swipeMax. The top is viewTop + barY + offset, and the bottom is that value plus height - offset. A tap above or below the thumb then scrolls the text. Nothing about swiping is involved, so the names mislead. The comment also points at runNextScreen as the handler. I believe the handler is runHelpTextScreen, but I will check that name before I write it. Other PuzzleCanvas fields have the same problem. scrollImage, scrollStep, scrollerXstart and scrollerYstart, CHAR_W and CHAR_H, and drawScroller all drive the blinking cursor. musicPlayer is a FeedbackController. saveSlot and soundPlaying probably deserve the same review.

I am renaming the fields rather than adding accessors, because the values are plain fields and a rename keeps the edit mechanical. The arithmetic stays exactly as it is. HelpTest refers to the old names when it taps at 2 pixels below the thumb bottom and 2 pixels above the thumb top, and it checks that the top is greater than 40. It must move to the new names, and it should keep checking that the page index goes to 1 and then back to 0.